EarlyAccessFeaturesQuery is declared as a plain Operation, not as a query. The new early-access service passes it to the client's query execution, which expects a query, so it can't fetch the feature list. It should be a proper query so fetching early-access features works.

Right now EarlyAccessFeaturesQuery implements Operation<EarlyAccessFeaturesQuery.Data>, and its Data class implements Operation.Data. The name and the doc comment both say it is a query, but its type only says "some GraphQL operation". The new service calls executeQuery(EarlyAccessFeaturesQuery()), and that helper probably takes a Query<D> the way Apollo's query entry points do. A bare Operation won't satisfy that bound. The fix is to make the class implement Query<Data> and Data implement Query.Data, and to import Query in place of Operation.

I could loosen executeQuery to accept any Operation, but that would weaken typing for every caller just to cover this one class, which really is a read. The other way, routing the fetch through a mutation path, would be wrong. Since Query extends Operation, anything that relies on the Operation contract keeps working. The rest of the class, including the companion metadata and the fake-data builder, is left as it is. I should still check whether anything narrows on Operation or lists operation kinds, and the mutations should probably get the same check. A test should build the query through the service with a fake client and check that getFeatures comes back with the mapped list.